Device status checks compare the updated component against bare numbers such as 401, 400, 119 and 213. Readers have to rely on nearby comments to know what each one means. These checks should instead refer to named status codes, so the meaning is clear and the same in every manager.

In DeviceManager, the subscription on a newly discovered device checks whether getUpdatedComponent() equals 401 and the value is true. That tells it the device has connected, and only then does it add the device to the list, the database and the room. The onboarding managers do the same kind of check with 400, 119 and 213, and each relies on a comment to explain the number. I'm putting named constants on BaseStatus, since DeviceStatus is probably a subclass of it and the shared base is the natural home. Keeping the names in one place stops the managers from drifting apart. I'm not defining private constants in each class, because that would only repeat the bare numbers.

Every constant must keep exactly the old value. UPDATED_DEVICE_CONNECTED has to be 401, so behaviour does not change and a device is still left out of mDeviceList until it connects. I will update the imports in each file. A simple test would check the constant values and confirm that a status reporting the connected component with value true still adds the device.